Many list activities, Main588Activity among them, still cast every findViewById result by hand, such as (ListView) and (AdView). The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The lookups should read cleanly, and the activities should behave exactly as before.

In onCreate, Main588Activity looks up the ListView by R.id.bckysListView and the AdView by R.id.adView, casting each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundancy warnings. Dropping them keeps the same behavior. The compiler still inserts the checked cast, so the existing comment about a ClassCastException when adView has the wrong type stays accurate. A missing id still yields null, and a later call on that null view fails just as it does today. I am only doing this cleanup, with no suppression annotations and no switch to view binding, because that is the smallest change that removes the warnings.

The same pattern repeats across Main586–591, Main450, Main451, Main64, Main1223 and other activities, so I am fixing them all together to keep the codebase consistent. The generic signature needs the project to compile against API 26 or later. That is probably already the case, but I still need to confirm it. Verification means a clean build with the redundant-cast warnings gone and launching a few activities to check that the list and banner still appear.